In the drag-and-drop vocabulary exercises, letting go of a word over a target slot fills the slot, but the dragged word then flies off to a strange spot and stays there. Its end position seems to depend on which target was hit, not on where the word belongs. The word should stay where it belongs after a drop, so the screen stays usable across all these exercise screens.

After a drop onto one of the tar1–tar5 targets, the handler copies the dragged label's text (txt1–txt5) into that target. It then animates the dragged view `par` with `x(v.getId())` and `y(v.getId())` over 700 ms. `v.getId()` is a resource ID, a large arbitrary integer, not a coordinate. `ViewPropertyAnimator.x()/y()` read it as pixels, so the word is sent to a position set by an ID value, probably far off-screen, and which target was hit decides where. That is the bug.

The small fix is to pass the view's own position, `par.getX()` and `par.getY()`. The animation then ends where the view already is, so nothing moves far and the word stays put. I could snapshot the word's start position before the drag and animate back to it, but that needs new state in every handler. The fix goes in each of the five txt branches here. The same `v.getId()` (or `view.getId()`) pattern appears in sibling activities such as Ch_22_Voc_2, Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and LangExamWords, so they get the same change. Other files probably need a check too. A test should drop each txt onto each tar and assert that the target text is filled and that the dragged view's x and y after the animation are unchanged and never equal to an ID value.